The permission helper hard-codes its request codes (1 for location, 2 for photo) and the API-level check (23), even though a request-code holder class already defines the matching values. A reader has to cross-check numbers by hand, and the two can drift apart. The request calls and the version check should name their meaning, with behaviour unchanged and the class comment accurate.

Today hasPermission compares Build.VERSION.SDK_INT against a bare 23 before calling ActivityCompat.checkSelfPermission. requestLocationPermission and the photo request pass literal 1 and 2 to ActivityCompat.requestPermissions, while RequestCode.LOCATION is 0X01 and the class comment claims the constants match those literals. That coupling lives only in a comment, so anyone changing RequestCode would silently desync the codes from whatever compares them in onRequestPermissionsResult. I will pass RequestCode.LOCATION and RequestCode.PHOTO directly and use Build.VERSION_CODES.M for the check. The values stay the same, so delivered results and callers should not change, assuming PHOTO is 2 as the comment says; I should confirm that. The same clean-up is happening elsewhere in the project (VERSION_CODES.O, IMPORTANCE_NONE, named SDK constants), so this fits that sweep.

The class comment then needs rewording: it should say the location and photo requests pass these codes, and that the voice request still uses a literal 1, so its result comes back under the same code as location. I am not touching the voice call here. That shared code deserves a separate look, and the comment must not hide it. A test should check that the location and photo requests are issued with RequestCode.LOCATION and RequestCode.PHOTO, and that result handlers branching on those constants still route both correctly.